Several Robolectric test classes that extend the shared server test base each repeat the same five lines to save the old family's account with auto-login before starting MainActivity. I want that setup written once and shared, so the tests stay short and cannot drift apart.

Today MainActivityTest has a private static saveAccount(password) that reads the current AccountData through ConfigUtility, sets the user name to 13800138000, sets the password, turns on auto-login and saves it back. PersonTabTest, ProgramDetailTest and InformationTabTest repeat that sequence inline, each with its own imports of AccountData, ConfigUtility and RuntimeEnvironment. The cleanest home for the helper is ServerTest, since every one of these classes already extends it. It needs no instance state, so it can move there unchanged as a protected static method.

Then each copy becomes a call to saveAccount("123456"), and the imports that only served the copies can go. PersonTabTest and ProgramDetailTest pass their USER constant rather than the literal number. Before I fold them in, I need to confirm that USER really is 13800138000, or those tests would quietly log in as a different account.

MainActivityTest loses its private copy, since a private static method hiding the inherited protected one would not compile, and it calls saveAccount with various passwords. No new test is needed. The existing logged-in tests should still get a token within their waits, which shows the shared helper behaves the same as the copies it replaces.